The private copy store identifies assets by plain strings, while the rest of the import pipeline is meant to work with a typed local asset identifier. Any string, such as a URI, a storage key or a display name, can be passed where an asset id belongs and the compiler will not catch it. The motion-photo store also uses a different id type from the main store. I want the private store, both of its store contracts and their callers to take the same typed asset id. On-disk file names and storage keys must not change, so existing private copies are still found.

Today FileLocalAssetPrivateStore implements both LocalAssetPrivateStore and MotionPhotoPrivateStore, and every entry point takes a String assetId. That covers stage, inspect, discardTemporary, discardCompleted, stageMotionPhoto, inspectMotionPhoto and discardMotionPhoto. The private helpers that build files and keys take a String too: temporaryFile, completedFile, temporaryKey, completedKey and the four motion-photo variants. All of them pass through a String.safeId() extension. It requires the whole string to match SAFE_ID, throws IllegalArgumentException otherwise, and returns the string unchanged. MotionPhotoPrivateStore currently declares its methods with an AssetId type and is internal, so the two contracts this class implements do not even agree on what an id is.

The problem is one of typing, not behaviour. A bare String lets any text reach the store as an id. I am moving the store contracts, LocalAssetLedger and LocalAssetImporter (retry, reselect, remove, openPrivateCopy, openReadyCopy and the motion-photo opener) to LocalAssetId from the api package. Once they use it, this class has to follow or it no longer overrides anything.

Inside the class the change is mostly mechanical. Every override and every private path or key helper takes LocalAssetId, and safeId becomes an extension on LocalAssetId. It checks `value` against SAFE_ID and returns `value`. I could move the SAFE_ID check into LocalAssetId itself, but the rule exists to keep resolved files inside their directories, and that is this store's concern. A different backend might accept other ids. So the require stays here, with the same message and the same IllegalArgumentException. The resulting names stay exactly as they are: the ".part", ".asset", ".mp4.part" and ".mp4" suffixes, and keys relative to the root such as "pending/abc.part". That keeps copies already written under the old signatures readable.

There are edge cases to keep in mind. Wrapping does not validate anything by itself, so an empty value, or one containing a path separator or (per the existing comment) a dot, still has to fail in safeId, the same way the string did. The class reads copy.assetId from copies when opening completed files and motion photos. So TemporaryPrivateCopy, CompletedPrivateCopy and CompletedMotionPhotoCopy probably need their assetId field typed as LocalAssetId as well, and I need to check them. In the same pass the interfaces change openCompleted and openMotionPhoto to return InputStream?, and inspect to return a non-null PrivateCopyState. The file store already returns null through takeIf(File::isFile) when the completed file is missing, and its inspect always produces a state, so both fit.

Other places must change with it. The ledger implementations, the importer, the id generator's output type, and any fakes in tests all need updating. MotionPhotoPrivateStore stops being internal, so whatever referenced AssetId needs a look, and AssetId may become unused. Callers that build ids from persisted strings need to wrap them where they cross into this layer.

Tests should check that a LocalAssetId with a given value produces exactly the same temporary and completed file names and keys as the string did, for both ordinary and motion-photo copies. They should also check that stage, inspect and the discard calls throw IllegalArgumentException for empty or path-like values, and that open calls still return null when the completed file is missing.